Coroutine bodies across the app refer to the unit result through an opaque alias, `wa.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and passed. Every such body should use `kotlin.Unit` directly so the code reads clearly and stays consistent.

Right now `SuspendInvokeAction.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `z_2.a` as the starting value. `invokeSuspend` checks the result with `q6_2.b`, runs `$event.invoke()` once, and returns `z_2.a`. That value is the unit singleton, but only the unclear `wa.z_2` import says so, and readers have to chase it down. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not wrapping it in a local constant, because the standard name already says what it is. Behaviour stays the same provided `z_2.a` really is that singleton, and callers probably only compare against the suspended marker or ignore the result.

The same swap has to go through every sibling coroutine. That includes ZoomApplier, UriEmitter, DisplayStateCollector, the result and watchface coroutines, CameraSuspendLambda, DefaultStateFactory, the composable default in `e6.a_2`, and AssetWatchFaceLoader, which uses `ra.z_2` rather than `wa.z_2`. Any leftover import of the old alias still needs a look. A test should invoke the action and check two things: the callback runs exactly once, and the return value is `Unit.INSTANCE`.